Calls to StringUtils use one-letter names such as c and e, so a reader can't tell whether the cancel-reason adapter tests for blank, empty or non-blank pre-actions. Readable, self-describing checks are wanted here and across the app, with behaviour kept exactly as it is.

Today the adapter shows the call/chat option panel only when the row is selected, actions are enabled and StringUtils.e accepts the pre-action. handlePreAction forwards the pre-action to the listener unless StringUtils.c rejects it. Nothing about those names says what they check, and the comments next to them just repeat the names. I'm replacing e with isNotBlank and c with isBlank, and doing the same in the other callers (d, f and b become isEmpty, isNotEmpty and equals). Before I rely on each pairing, I need to confirm it against the library so nothing changes.

I'm keeping the same class rather than switching to Android's TextUtils.isEmpty. That method doesn't treat whitespace as blank, so a whitespace-only pre-action would start showing the panel and calling the listener. A test should cover null, empty, whitespace-only and normal pre-actions, checking both panel visibility and whether onClickAction fires. The comments that still mention StringUtils.e and StringUtils.c need a look.